In the student user list item, the nickname does not show the VIP styling that `getStyle(vipLevel, isVip)` provides. VIP students should have their nickname rendered with that level-based styling, for example colored text, so the list visibly marks their status.

In `StudentUserItem` the nickname is a plain material3 `Text` with weight `1f, fill = false`, a 16 text unit font size, `ThemeColors.deepGreen`, and `style = text.getStyle(userInfo.vipLevel, userInfo.isVip)`. What `getStyle` returns is probably a set of colors, perhaps a gradient, and not a real text style. Plain `Text` cannot render that, so the VIP look is lost. The project already has `StyledText` in `com.talvodex.compose.ui.text`, which takes a `colors` parameter. I can switch the nickname to it, pass `getStyle`'s result as `colors`, and add the import. That is simpler than changing `getStyle` or drawing a gradient by hand inside this item.

I keep the modifier, font size and base color as they are. That way the `fill = false` shrinking still leaves the badges visible after a long nickname. I still need to check two things. First, that `StyledText` accepts `modifier`, `fontSize` and `color` together with `colors`. Second, which of `color` and `colors` wins when a non-VIP gets a default style. A test should show a non-VIP nickname still in deep green and a VIP nickname with the level styling. It should also show that a long name still leaves the badges visible.